Several things on the ground station's telemetry screens misbehave. An 8-bit unsigned WAV recording of a pass does not decode the way a 16-bit one does. On the COM page, the EPS COM-1 current bars use the RSSI range, so real milliamp readings pin at the end of the bar. Saving a downloaded file to a location that cannot be written fails with no message at all. After a file download with lost parts, the checkbox next to "download lost parts" stays disabled. Each of these should work, and each should be covered by a GUI test.

The audio reader in AudioPacketHandler handles 8-bit samples with a plain signed `get()` for every encoding. For PCM_UNSIGNED data, silence sits at 128 and is read as a large negative value, so the AFSK signal arrives with a big offset. I will strip that offset for unsigned data by masking to 0–255 and subtracting 128, and leave the signed path as it is. To test this I need an 8-bit unsigned recording, so `Air.writeWav` gets an overload that takes an `AudioFormat`. At 8 bits it writes `128 + round(sample * 0.8 * 127)` per byte. The old signature keeps the 16-bit default, so existing tests do not change.

The 8-bit path is easy to check end to end through the COM page, because that page has a problem of its own. Its three EPS COM-1 current bars are set to -120..20, the RSSI range, and the mA value is clamped into that range. They should run from 0 to 255, as on the EPS page. The new test builds an EPS HK2 housekeeping report of 28 bytes, all set to 60. It writes that report to a 43750 Hz mono 8-bit unsigned WAV, clicks the settings panel's `wavButton` once it is enabled, and picks the file. It then waits until `eps_epsLimSw_LSWCOM1AvgValue` shows the number that `Soltavik_PacketDF_EPS_HK2.getLSWCurrentAvgCOM1()` gives for those bytes. After that it flushes the EDT and asserts that the Avg bar holds exactly that value and that the value is below the bar's maximum. I compute the expected value from the packet class so I don't hard-code a conversion. Asserting it is below the maximum rules out a pass that only happens because the value was clamped. The test ends by waiting for the button to be enabled again, so the playback thread does not leak into the next test.

There is a timing problem to deal with first. The COM panel's staleness handler checks the age of `luCOMHK1` and `luEPSHK2` and then queues a runnable that greys out the labels. An update queued before that runnable can make the data fresh again, yet the runnable still greys it. I will repeat the 15000 ms check inside `run()`. Otherwise the new test could see the colour flip under it.

In `Soltavik_Data_File`, the `FileNotFoundException` and `IOException` handlers around the write are empty, so a failed save is silent. Both will show an error dialog titled "File not saved" with the exception message. The existing save test gains a tail: it clicks `jButton2` again and chooses `file9.bin` inside a directory named `missing` that is never created. It waits for a `JDialog`, checks the title, and disposes the dialog. For that I import `waitForWindow` from the test support class, and I still need to confirm it behaves as I expect there.

In `Soltavik_File_Panel`, the branch that enables `jButton1` and `cancelButton` leaves `jCheckBox1` disabled. I will enable it in the same place. The lost-parts test will assert it is enabled alongside the download button before clicking.

Two smaller fixes nearby need no new test. The receive-FIFO consumer uses an `if` around `rxFifo.wait()`, so a wakeup with an empty queue goes on to remove from an empty list; a `while` fixes that. The baud list also contains "9200" where 14400 belongs. Index 7 still selects 115200 afterwards, because only the entry at index 3 changes.